Opening the "become buyer" screen, the distributor application and address management can freeze the UI while the bundled province, city and area data is loaded and parsed. That work should run in the background, and the parsed result should still reach the view on the main thread.

Right now BecomeBuyerPresenter builds an Observable that reads the bundled area files and emits one Address built from provinceList, cityListNet and areaListNet. It calls subscribeOn(AndroidSchedulers.mainThread()), so all the file reading and parsing runs on the UI thread. That is the cause of the stalls. The same pattern appears in BecomeDistributorPresenter and AddressManagePresenter, so I'll fix all three together, and other presenters that load the same data probably need a look too.

The fix is to subscribe on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()). That way, mView?.showAreaData and the error callback still touch views only on the main thread. I'm choosing io over computation because the work is mostly reading asset files. The emitter sends onNext once and never completes, and that doesn't change here. One edge case: if the view goes away while parsing runs, the callback calls through mView?. A test should check that parsing happens off the main thread and that showAreaData is delivered on it.